The channel history DAO implementation is hard to read. The field holding the delete-all statement is called `__deleteAllByAll`, which says nothing about what it deletes and does not line up with the `deleteAllChannelHis` method that uses it. `getAllChannelHis` also returns a raw `List`, so callers get no element type and need casts or unchecked conversions. The field should be named after its query, and the method should declare the element type it returns. Nothing the DAO does at runtime should change.

Right now `ChannelHisDaoImpl` builds a `ChannelHistoryDeleteAllStatement` in its constructor and keeps it in a public final field named `__deleteAllByAll`. `deleteAllChannelHis` acquires a statement from that field and runs `executeUpdateDelete` inside a transaction. It releases the statement in the finally block. The sibling field `__deleteChannelHisById` is named for what it deletes, and this one is not. `getAllChannelHis` runs "SELECT * FROM T_CHANNEL_SP_HIS ORDER BY created DESC", but its signature returns a raw `List`, so the element type is lost at the boundary.

I'll rename the field to `__deleteAllChannelHis` so it matches the method that uses it and follows the `__deleteChannelHisById` naming. Because the field is public, I still need to search the project for any outside reference to `__deleteAllByAll` and update it. I'm only renaming, not changing visibility, so the class keeps the same shape. The constructor still hands each helper the same `__db`, so the statements still run inside that database's transactions. The acquire/release pairing in the finally block stays exactly as it is.

For `getAllChannelHis`, I'll declare `List<ChannelHistoryEntity>` as the return type. The body presumably fills the list with entities, so this only states what is already there. I should check whether the `SPHisDao` interface declares the same return type. If it still uses a raw type, the override compiles but the interface should probably be tightened too. Callers that cast elements can drop those casts. A small test could insert a few history rows and check two things: that `getAllChannelHis` returns typed entities newest-first by `created`, and that `deleteAllChannelHis` leaves the table empty.